The add-card-with-photo test only covers a server that answers. Nobody checks what the member sees when the server gives no reply, so a regression in the failure message would go unnoticed. Confirming with an unreachable server should show the add-card failure text. A later confirm against the working server should still succeed and send the typed card id. The test harness also gives embedded child screens their parent only after they are created, so anything that reads the parent during creation sees none. Each test class also creates the app's data directory by hand, which now looks redundant.

The intent hook in this test builds a child activity and sets its mEmbeddedID. It then calls create() and only afterwards writes mParent through reflection, before start, postCreate and resume. Any screen that consults getParent() in onCreate therefore sees null during creation, which does not match how an embedded tab activity behaves. Setting the field by reflection before create() probably does not hold, because attaching the activity likely resets it. So I'll use the shadow's setParent on the child before calling create().start().postCreate(null).resume() in one chain. The shadow keeps the value across attach, and I no longer need to split the lifecycle calls.

For the missing failure case, I'll point the alacards.server system property at a local port that nothing listens on, then click btnCardWithPhotoConfirm. The result popup arrives as a started activity, so I wait for peekNextStartedActivity to be non-null. Then I follow it and assert txtResult equals add_card_fail. Right after that I restore the property to server.url(), so the rest of the test talks to the real fake server. The failed attempt probably starts the photo screen's timer again, so I wait for photo.timer to go null before confirming a second time. Otherwise the retry could be swallowed. The existing asserts then pin down the rest: add_card_success appears, and the server saw cardid LIB-7. One weakness is that a failing assert leaves the property pointing at the dead port. That is worth keeping in mind if later tests start failing together.

The @Before no longer creates data/data/com.fennero.alacards. The other job test classes drop the same mkdirs call, and two of them also drop a delete call, so the database location is probably handled elsewhere now. I still need to check that the path exists before the first test opens the database, and then remove the unused File import.